The user profile screen's navigation callback is called `onProfileOpen`, but it does not open a profile. It takes an arbitrary route string, and the contributions link already uses it to go to "contrib". The misleading name makes callers and readers guess wrong about what it does. Rename it so the name describes generic route navigation.

In UserProfileRoute, the lambda `onProfileOpen` wraps `controller.navigate(route)` for any string. UserProfileScreen passes it through to ProfileHeader, where the clickable contribution-count text calls it with "contrib". Nothing about it is specific to profiles. The comment above it already says the route must be registered in the graph or navigate throws IllegalArgumentException, which is true of any route. I'm renaming it to `onNavigate` at every layer: the local val, the UserProfileScreen parameter, the ProfileHeader parameter, and the call site. I'm keeping it as a string-taking callback. A typed "onContribOpen" would be narrower, but it would lose the flexibility the header may want for other links.

This is a pure rename. The remember key on `controller` and the navigate behaviour stay the same. Any other callers of UserProfileScreen that pass the old named argument still need a look. The build catches those, since named arguments fail to compile. A test should confirm that tapping the contribution text still navigates to "contrib".